Presenters that extend BasePresenter with a concrete view type still cast mView back to that same view at every call, both when binding the request callback with loadBind and when passing results to the view. The casts are noise, hide type errors until runtime, and are repeated across many presenters. Presenters should use the attached view through its declared type, with no casts and no change in behaviour.

In GongXianFragmentPresenter, getZongGongxian and the month-ranking request both hand mView as GongXianFragment to loadBind. When bean.code is 0, they cast mView again to call setZong or setGongXian. Any other code is still dropped without notice. The class already declares BasePresenter<GongXianFragment>, so the casts only restate the generic parameter. The other presenters follow the same pattern: HomePage, Record, RecordDetail, Register, TradCenter and UserAgreement. I want each of them to call loadBind(mView) and mView.setX(...) directly.

This compiles only if BasePresenter exposes mView as the type parameter V, and as non-null, because the calls don't use a safe call. I need to check how BasePresenter declares mView and adjust it if needed, rather than keep per-call casts or add a typed getter in each presenter. loadBind also has to accept the view type each presenter passes, so its signature needs a check too.

Behaviour should not change. The same URLs, the same check on code 0 and the same view methods stay in place. The HomePage class comment that warns about the cast throwing should be rewritten to describe the bound view instead. A test should confirm that a code-0 response reaches setZong and setGongXian on the attached fragment, and that a non-zero code leaves the fragment untouched.